The timeslot picker bottom sheet no longer builds. The design-system composables it uses (the basic screen scaffold, header, date slot, time slot and informer items) now take differently named parameters. The time-slot models and the selected-slot type use new field names, the base bottom sheet exposes the screen id and draggability differently, and the preview mock data is accessed another way. This screen should be brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: date and time selection, disclaimers, restriction info clicks, the non-draggable sheet, and the preview.

Right now the screen's Compose code and fragment overrides target an older surface of several shared APIs. `BasicScreenDSNew` gets `title`, `contentModifier`, `sideEffects`, `onBackPressed` and `onNavigation`. `HeaderItem` and `InformerItem` get `text`. `DateSlotItem` and `TimeSlotItem` get `is…`-prefixed flags, `onClick` and descriptive informer names. The time list reads `selectedDate.value?.timeSlots`. `convertToSelectedTimeSlot` builds `SelectedTimeSlot` with `idTimeSlot`, `selectedDayMonth` and similar names. The fragment overrides `getScreenId()` as a function and calls `setDraggable { false }` with a lambda. The preview imports a top-level `mockTimeSlots` value. None of this matches the current signatures, so the file fails to compile.

The cause is purely at the call sites. The shared components, models and base class have moved on, and this file never followed. So the fix is to rename arguments and accessors so they bind to the new parameter names, and keep every value expression as it is. I prefer named arguments throughout, not positional ones. The renamed components carry several same-typed parameters, and positional calls would silently swap `additionalInfoSecond` and `additionalInfoThird`, or `title` and `subtitle`. I also don't want wrappers or adapters to keep the old names alive here. They would only spread a second vocabulary across the codebase.

The mapping needs care in a few places. In `TimeSlotItem`, the informer emoji goes to `additionalInfoSecond` and the icon code to `additionalInfoThird`. `isFirst` becomes `showTopDivider`, which still gets `index == 0`. `hasRestriction` becomes `showInfo`, still driven by `slot.restrictionId != null`. `isApplied` maps to `selected`, and the `onClick` and `onInfoClick` bodies move unchanged to `onClicked` and `onClickedInfo`. For `DateSlotItem`, the date text becomes `title` and the weekday becomes `subtitle`. On the scaffold, `title` becomes `topBar`, `contentModifier` becomes `containerModifier`, `sideEffects` goes into `sideEffect`, and navigation goes to `onNavigate`. The old `onBackPressed` slot has no direct counterpart. The remaining callback is `onRefreshClick`, and I pass `onBack` into it. That name suggests a retry action on the error state rather than a back press, so I still need to confirm what the scaffold does with it, and where system back is handled now.

On the fragment side, `screenId` becomes an overridden `val` holding `EcomScreen.CHECKOUT_TIMESLOT`. `setDraggable(false)` stays before `super.onCreateDialog`, so the sheet is still locked before the dialog is built. `convertToSelectedTimeSlot` keeps its signature and only renames the constructor arguments: `id`, `deliveryDateText`, `timeslotFrom`, `timeslotTo` and `deliveryDate`. The values come from the same slot and date fields as before. The preview switches to calling `getMockTimeSlots()`.

Some edge cases need to keep their meaning. The date section still shows only when `dateTimeSlots` is non-empty. Selection equality still concatenates `deliveryDate` and `deliveryDateText`. A disclaimer with a missing text or icon code still passes empty strings, so the informer appears whenever the disclaimer object exists. The time list falls back to an empty list when no date is selected, now through `timeslots.orEmpty()`. Selecting a date still scrolls the time list to the top.

Nothing else should need editing, since the other side of these APIs already exists. Compilation is the first check. For tests, `convertToSelectedTimeSlot` is worth pinning down: each field of the resulting `SelectedTimeSlot` should come from the right source (slot id, slot times, date text, date). A UI test should confirm that tapping a time slot with a `restrictionId` passes the flag as true. It should also confirm that the info click reaches `onSlotSelected`, and that only the first time row shows the top divider. A check that the dialog is non-draggable would guard the boolean `setDraggable` call.